In the order list, a closed group order doesn't show its tip on every tab as it should. An order whose state is missing from the server response crashes the list while binding. Closed group heads should show the tip on any tab, and stateless orders should render normally.

The adapter shows tv_tips for group heads when orderStatus is 0 or 2, or when item.getOrderState().equals("Closed") is true. That clause has two problems. First, it dereferences getOrderState() with no null check, unlike the code above it, so an order without a state throws while binding. Second, the state is probably read as an OrderStatusEum value rather than text. If so, comparing it against the string "Closed" never matches, and closed orders outside tabs 0 and 2 never get their tip.

I'll import OrderStatusEum and compare with == OrderStatusEum.Closed. An identity check on an enum constant is false for null, so I don't need a separate guard, and it matches the type. I'll also fix the comment, which describes the null-deref, so it states the rule instead. The isGroupHead check inside stays as it is. The test should feed one closed group-head order and one order with no state on a tab outside 0 and 2. It should check that the tip text appears and that the stateless order's shop and goods still render.